In the month-selection adapter, the footer separator's binding class is imported under a misleading alias that looks like the name of a different layout. It makes the code harder to read and search. The class should be referred to by its real generated name, and the footer must keep rendering exactly as it does now.

The adapter imports DetailCommonSeparatorBinding but renames it ItemDetailcommonSeparatorBinding. It then uses that alias in the footer-separator branch of getView (view type 3) to inflate the binding, store it in the root view's tag and cast it back when the row is recycled. The alias doesn't match the layout it binds, and its casing is unclear. Anyone searching for where the common separator layout is used would miss this file, and a reader might look for an item_ layout that doesn't exist. I'll drop the alias and use the real class name in the import, the variable type, the inflate call and the tag cast.

This is a rename only, so the behaviour stays the same. The branch still inflates or reuses the binding and sets a transparent background from ResourceIds2. No other file changes. The one thing to check is that nothing else in this file still refers to the old alias. A compile, plus a quick scroll of the list to reach and recycle the footer row, should confirm the tag cast still holds.